When the saved proxy port is not a valid number, such as text or an out-of-range string, enabling the proxy crashes the app. A bad port should be treated like a missing one so the proxy simply isn't applied, and the app keeps running.

Today the enable path in ProxyConfigurator reads "ip" and "port" from ProxyPreferences as strings. It checks only that both are non-empty before setting the http.proxyHost and http.proxyPort system properties and calling WebviewProxy.setProxy with Integer.parseInt(port). Any non-numeric port, or one too large for an Int, makes parseInt throw NumberFormatException. Nothing stored in preferences guarantees the value is numeric, so user input can bring the app down.

I'll parse once with toIntOrNull before the check and add a non-null result to the condition. Then a bad port falls through to whatever the existing non-success path does, the same as an empty one, and the parsed value is passed to setProxy. Wrapping parseInt in try/catch would also work, but toIntOrNull is shorter and keeps the check in one place. The "proxy" flag is still set to true before the check, as it is now. Tests should cover a port like "abc" or "99999999999" (no crash, no system properties set, not true), along with a valid port that still returns true.